The intent-launching code in ActionRouter spells the "view" action two different ways: a raw string literal in openBrowser and a fully qualified android.content.Intent reference in the jump-URL path. Both places should use one consistent, readable spelling of the standard action so the routing code is easier to read and maintain.

Right now openBrowser builds an empty Intent and calls setAction with the literal "android.intent.action.VIEW". Further down, the jump-URL handler builds its Intent with android.content.Intent.ACTION_VIEW, fully qualified, even though Intent is already used unqualified elsewhere in the class and so is probably imported. Both resolve to the same action string, so behaviour does not change. The problem is only that the string literal can be mistyped without the compiler noticing, and the long qualified name is noise.

I'll switch both spots to Intent.ACTION_VIEW. I'm not adding a shared helper for "open this URI" because the two paths differ: the jump-URL one wraps the call in try/catch and tracks a success flag, and openBrowser does not. Merging them would change how errors are handled, which goes beyond a tidy-up. No test should change, since the intent action and data stay the same. The other files in this change still need a look for the same pattern.